The same code is copied across several placement types. The classic banner placement and the infeed banner placement each carry an identical routine for deciding whether a load may ask for a collapsible banner, along with their own loader state. The fullscreen, native and classic banner placements each build an almost identical ad provider whose only job is to apply the placement's own targeting on top of the global one. Keeping these copies in step is error-prone. The behaviour should live in one place, with each placement behaving exactly as it does now.

Right now ClassicBannerPlacementAbstract and InfeedBannerPlacementImplementation each hold a private collapsibleBannerLoader and a private collapsiblePosition(). The two copies are the same. Each reuses the AdCollapsableBannerLoader while its options equal the current collapsibleBannerOptions, creates a new one when they differ, returns null if canLoadCollapsibleBanner() says no, and otherwise records the request and returns the loader's position. Separately, the classic banner, fullscreen and native placements each build an anonymous AdProvider. Its setTargetingInformation wraps a per-placement TargetingInformation in PlacementTargetingInformationManager and calls extractTargetingInfo with useGlobalTargeting.

Both pieces can move into PlacementImplementation, which these placements probably all extend. I will make collapsiblePosition protected and pass the options in as a parameter, because the infeed class declares its own collapsibleBannerOptions override and the base class should not assume where the options come from. The loader field becomes private to the base class, so every placement instance still keeps its own throttling state. The provider factory takes the size, the app-open flag and a lambda that builds the TargetingInformation. The lambda runs on every setTargetingInformation call, so later changes to targetingInfo or the content URLs are still picked up, just as before. The factory uses the placement's adType, so the banner's hard-coded AdType.BANNER and native's AdType.NATIVE depend on adType matching; I need to check that. useGlobalTargeting resolves to whatever the base class sees. InfeedBanner shadows it privately, but it does not use this factory.

Tests should pin down two things. The delay is respected across consecutive loads, and changing the options resets the loader. The provider should still merge placement and global targeting, and it should reflect targeting values that change after the provider is created.